The home and profile routes show only a placeholder title. Home is where the app opens, so a user lands on an empty page with no way to reach the RPC features, settings or account. Home should show the real screen: the release and update state, the signed-in user, a row for each feature (apps, media, custom and console RPC) that opens that feature, and a drawer that reaches profile, RPC settings, appearance, languages, logs and about. Profile should show the user's card, or a sign-in link that leads to setup when nobody is signed in.

Today `ActivityScreenRoute.invoke` branches on `kind`. Credits (0) and custom_rpc (2) pass their `ScreenContent` to `RoutePlaceholder.show`. Every other kind falls through to `RoutePlaceholder.show(composer, TITLES[kind], kind != 1)`, so home, profile and console_rpc all get a bare title. Home also gets `false` for the third flag. The class keeps `activity` and `navController`, but the home and profile routes never use the activity's view models, so nothing real can be drawn on those routes.

My plan is to give home and profile their own branches. Console_rpc stays on the title placeholder, and from now on it always passes `true`. `RoutePlaceholder.show` gains a fourth argument, an optional content callback, so the credits and custom_rpc calls pass `null`. Profile passes a callback that draws the user card when `UserViewModel.user` holds a value. When it is null, the callback shows `RoutePlaceholder.link` to "setup" with the sign-in string. That means `RoutePlaceholder` itself has to change to accept the callback and to provide `link`, and I still need to check it.

For home, I call `HomeScreenContentKt.HomeScreenContent`. It needs the `UiState` from `HomeScreenViewModel`. The release is taken only when the state is a `ReleaseState`, and is null otherwise. It also needs the user, a `FeatureToggle` list built from the four feature routes and their title strings, and a tile flag that is true on SDK 33 and above. The tile argument is a `ComponentName` for the tile service class. Each feature row's click and each drawer row go through a small `open(route)` helper that calls `navController.navigate`. The drawer routes are profile, rpc_settings, style_and_appearance, languages, logs_screen and about. The update check is a `SwitchingLambda` of kind 20. It takes a lazy holder, so I wrap the view model I already have in an `ra.c_2` that returns it and reports itself as initialized.

I will get view models through `ViewModelProvider.create` with the activity as the store and `activity.getDefaultViewModelProviderFactory()`. I will not construct them directly. Building `HomeScreenViewModel` or `UserViewModel` by hand would skip their injected dependencies, and it would give each recomposition a fresh instance instead of the one the activity keeps. `MainActivity` therefore overrides the default factory with a Hilt router. The router covers the credits, custom, games, home and user view models, and any other class falls back to the plain `NewInstanceFactory`. That keeps the lookup in this class to one generic `viewModel(Class)` helper.

There are a few edge cases to watch. The user can be null on both routes: home passes it through to the top bar and drawer, and profile switches to the sign-in link. The home state may not be a release state yet, so the release has to tolerate null. Each feature's route string is read into its own local before the click lambda is built, so every row captures its own route. The user and the UI state are read with `getValue()` at compose time. I should probably check whether later changes to those flows actually reach the screen, or whether only the first value is ever shown.

A test should pin down the following. Home renders the four feature rows in order, with the titles from the string resources, and tapping a row navigates to that row's route. The drawer rows navigate to their six routes. Profile with a null user shows the sign-in link, and tapping it navigates to "setup". With a user, profile shows the card. Credits and custom_rpc still render their screen content, and console_rpc still shows its title.